The balloon-pager onboarding view can't actually be created. Its only constructor is protected, takes no arguments and hands a null Context to AbstractComposeView behind a lint suppression. The Home screen needs to build it from code with a real Context and also inflate it from XML, so onboarding can show over the first recipe carousel.

Right now BalloonPagerStateComposeView has a protected, no-argument constructor. It passes null for both the Context and the AttributeSet to AbstractComposeView, and @Suppress("NULL_FOR_NONNULL_TYPE") silences the compiler. The view's state, including the HomeViewModel set later, is fine. The problem is the constructor: nobody outside can create the view, and even if they could, a View with a null Context would probably fail as soon as Compose or the framework touches it. The Home fragment wants to build it with requireContext() and add it to a container.

I'm switching to the standard @JvmOverloads constructor(context, attrs = null, defStyleAttr = 0) that forwards to AbstractComposeView. That covers both code construction and XML inflation, and I can drop the suppression and its comment. This is the same pattern RailAnaMariaComposeView uses. I'm not adding a factory method, because layout inflation needs the (Context, AttributeSet) signature. A test should construct the view with a real Context, call setViewModel, and check that it composes without crashing.